The audio-focus request in BaseVideoPlayer passes a bare "audio" string and the bare numbers 3 and 1 to the AudioManager. A reader cannot tell which stream or focus type is requested. The call should say what it means while asking for exactly the same focus as it does today.

When the player asks for audio focus and NewMediaApp.getInstance() is not null, it looks up the system service by the literal "audio". It then calls requestAudioFocus(null, 3, 1). These values are Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. So the code already asks for permanent focus on the music stream, but nothing in it says so. I want to swap the literals for the framework constants and leave behaviour alone. That means the null listener and the null check on NewMediaApp.getInstance() stay exactly as they are. Moving to the newer AudioFocusRequest API would change behaviour and API-level needs, so that is not part of this.

The same clean-up is running through related classes: orientation, colours and RelativeLayout rules are being given their named constants. The file probably needs a Context import, which still needs a check. A test only has to confirm that focus is requested with the same stream and gain type as before.